The timetable data source leaks class data into rows where it does not belong. On an empty hour, or on a break row, reading a class column such as MATERIA, MATERIA2 or DOCENTE2 can return the values of the class that comes next, when it should return nothing. Reports then show subjects or teachers in empty slots and breaks. Those columns should be null on such rows, in both the single-column and the multi-column layouts.

The data source walks hour by hour: numbered hours, a break row numbered -1 that reads its own columns (NOMBRE = "Descanso") and moves the clock to its end, and hours with no class. The existing tests already check the row labels and the values on rows that have a class. They never read the class columns on the empty hour "2 08:00" or on the break. My guess is that the current row keeps a reference to the upcoming class record while it waits for that class's start time, so asking for MATERIA there returns the next class's fields. Each row needs to know whether it is actually a class. Empty and break rows should answer null for every class column, while break rows still serve their own columns such as NOMBRE.

The fix belongs in the value lookup. Breaks and empty blocks should ignore the pending class rather than relying on the cursor's position. The multi-column variant needs the same guard for every suffixed column (MATERIA1, MATERIA2, DOCENTE2 and so on). In the tests I assert null for MATERIA on the empty hour and on the break in the simple layout, and for MATERIA2 and DOCENTE2 in the multi-column one. I also close the data source at the end of each test so its resources are released.